The contact photo cache misbehaves in two ways. Adding a photo for a contact that has no cache entry yet returns null, so a new photo is never cached and callers get no drawable back. Also, once the last user releases the cache and a new user acquires it, releasing a photo into the fresh cache can fail because bookkeeping from the old cache carries over. A list row scrapped after the flush must not fail either. I want a new photo to be cached and returned, and the cache to work normally after every flush and re-acquire.

In `PhotoUtils`, `addContactPhoto` only handles a key that already has a live entry. If the soft reference or its `BitmapValue` is missing, nothing is created and null is returned. Its own comment lists "the key has no entry" as a null case. That means the first photo for any contact never reaches the cache. I will make a missing or cleared entry fall through to creating a new `BitmapValue`, counting one reference, and wrapping the image. I will keep the existing rule that a live entry just gains a reference and returns its existing drawable.

The second problem is in `acquireContactPhotoCache`. When the map is null it builds a new map and a new `mFreeKeys` array of `CACHE_INCREASE_SIZE`, but it leaves `mFreeKeyIndex` alone. If the free keys grew past their first array before the flush, the index now points beyond the fresh, smaller array. The next `releaseContactPhoto` after re-acquiring then probably indexes out of bounds. I could reset the index on the flush path in the release method instead. Resetting it to -1 right where the array is recreated is better, because then the index and the array are always born together, whatever path cleared the map.

The recycler listener installed through `delicateRecyclerListener` probably releases a row's photo when the row is scrapped. After a flush the map is null, so that path still needs a look to confirm it tolerates a missing cache without throwing.

The test in `DialerScreenTest` should pin all three behaviours in one sequence:
- Acquire the cache and assert that `addContactPhoto` for `getKey(1)` returns non-null.
- Release that key enough times (the loop runs to 50 inclusive) that the free keys outgrow their first fifty slots, then release the cache so it flushes.
- Lay out a `ListView` whose single row reports its own number 1 and reclaim its views, so the row is scrapped after the flush.
- Acquire again and release the key into the fresh cache.

The test passes if none of these steps throws.